App helper utilities are scattered across several `AppUtils` objects in different packages (`utils`, `util`, `common`, `helper`, `tools`). Call sites use inconsistent shapes: some go through `instance`, some read a property, some call a function. The goal is one clear home for these helpers with a consistent calling style, so the view models read uniformly and are easier to maintain.

In PublishInsVM, `AppUtils` comes from `utils` and supplies `checkPermissionStatus` for the storage check in `galleryCommand`. Keyboard hiding goes through the fully qualified `common.AppUtils.hideKeyboard`, both there and in the picture-adapter click handler. That handler opens the picker only when the tapped item is the last one and its path is empty. The rest of the project is converging on `app.util3.AppUtils` for things like permissions and network checks. `hideKeyboard` lives with `app.util2.AppUtils`, which `UserInfoVM` also imports in place of `common.AppUtils`.

So I repoint the import to `app.util3.AppUtils` and switch both `hideKeyboard` calls to `app.util2.AppUtils`. I keep those calls fully qualified, because two objects share the simple name and only one can be imported under it. Because `checkPermissionStatus` is called the same way, I need to confirm `app.util3.AppUtils` offers it with a compatible signature and return value. The comparison against its result is unchanged. Behaviour should stay identical: keyboard hidden, then the permission check, and the add-slot logic untouched. A quick manual check is enough here: tapping the add slot should hide the keyboard and open the gallery, and the gallery command should still prompt for storage permission.